The episode-list path of ChannelPager declares its parameters with unclear types. The focus handle, the state holder and the "info" value are hard to understand and hard to supply from Compose code. The "info" value also probably carries the current episode, which may be absent, rather than series information. Callers should be able to pass an ordinary Compose focus requester, a mutable state and an optional episode, and get the episode list laid out without a cast failure.

In mode 1, invoke treats its argument as a LazyListScope. It casts the stored fields back to the types the public constructor declared: channels to SeriesInfo, rows to b0.p_2 and credential to K.f0_2. It then emits one item per episode, keyed by episode id. The names b0.p_2 and K.f0_2 are unclear, and nothing in them says they are a focus requester and a state holder. The info slot probably receives the selected or highlighted episode, or nothing at all, from the calling composable. If so, the SeriesInfo cast would throw on the first real call, and a null would not get through a non-null cast either. I'm retyping the parameters as FocusRequester, MutableState<*> and Episode?, and adding the two Compose imports. This matches how other files here are moving to real types such as Regex and okhttp's Response.

The constructor signature and the casts in invoke have to change together. Because every argument is stored in an untyped slot, any mismatch would compile but fail at runtime. Episode? is deliberately nullable so that an absent selection passes the cast. Mode 0 and the rest of the constructor delegation keep the same order of arguments. Call sites that build a ChannelPager for the episode list still need a look to make sure they pass these types. A test should build the pager with a null info, a FocusRequester and a state from mutableStateOf. It should then invoke it on a LazyListScope and check that no ClassCastException occurs and one item is emitted per episode.